Several fields in the editing screen have names that say nothing about what they hold. `abcPanel` is the container wrapping the bottom tool panels, `mainFrame2` is the frame shown on the second tab, and `imgView` is the image drawn on top of the background there. Anyone reading the tab switching, the compare toggle, or the panel animation has to trace each name back to its `findViewById` call to know what it is. Please rename these three fields so their purpose is clear where they are used. Keep behaviour and layout IDs exactly as they are.

Right now `EditingActivity` declares `abcPanel` next to `blenderPanel`, `bgPanel`, `effectPanel`, `adjustPanel` and `opacityPanel`. `initBottomPanels` binds it to `R.id.ll_abc`. Its only other use is in the routine that hides the individual panels and then starts `R.anim.anim_bottom` on it. So it is the parent of all the tool panels. In the same way, `initOverlayViews` binds `mainFrame2` to `R.id.main_frm2` and `imgView` to `R.id.img`. `backgroundView` is bound there too, and it already has a clear name.

`updateTabView` shows how these views are used. On tab 0 it hides `mainFrame2` and shows `mainFrame`. On tab 1 it does the reverse and loads `SplashActivity.pickedBitmap` into `imgView`. The `showFirst` toggle swaps `pickedBitmap` and `savedBitmap` between `imgView` and `backgroundView`. That makes `mainFrame2` the overlay frame and `imgView` the overlay image that sits above `backgroundView`.

I'll rename them to `toolPanels`, `overlayFrame` and `overlayImage`. "Overlay" pairs clearly with `backgroundView`, and it tells a reader why `mainFrame` and this frame trade visibility. "toolPanels" describes what the container holds, not the letters in its XML id. I could also rename the layout IDs (`ll_abc`, `main_frm2`, `img`), but that would touch the layout XML and possibly other activities or fragments that use the same IDs. That is a bigger change than I want here, so the `findViewById` calls keep their current `R.id` values. The Java names stop matching the XML ids, which I accept for now.

The fields are `public`, so I can't assume this file is the only place that reads them. Before renaming I'll search the project for `abcPanel`, `mainFrame2` and `imgView`. Inner classes, listeners, or another class holding a reference to the activity could use them. `imgView` is a generic name, so the search will probably match unrelated locals in other files. I'll only change references that go through this activity. The compiler will flag any cross-file use I miss, so a clean build is the real check.

Inside this file the renames are mechanical. That covers the field declarations, the two init methods, the panel-hiding animation call, both branches of the `showFirst` toggle, and both branches of `updateTabView` that touch the overlay. Initialization order stays the same. The existing comment says `changeFrame` has to be found before `initBlendSeek` sets its layout params, and `changeFrame` stays bound right after the renamed container in `initBottomPanels`. No logic, condition or bitmap assignment changes, only the identifiers.

There's no new behaviour to test, so the check is that nothing moved. On tab 0 the overlay frame must be gone and `mainFrame` visible. On tab 1 that flips and the overlay image shows the picked bitmap. Tapping compare repeatedly must keep swapping the two bitmaps between overlay and background. Hiding the panels must still play the bottom animation on the container. If there's an instrumentation or Espresso test for this screen, it already pins these by view ID, so it should pass unchanged.